When the comb view collects its result flow, it does not show a loading state before the first result arrives. A failing request is also not turned into an error state the view can show. Both are wanted: the view should first show loading, and a failed request should end in its error state rather than escaping the collector.

Right now CombViewFlowCoroutine moves the upstream flow to Dispatchers.IO. It then hooks an onStart through FunctionClassMatch(view, null) and an onEach through ErrorHandlingLambda(0, null, view), each force-cast to a suspend lambda type, and collects with LambdaDispatcher(2, view). An onEach only sees values that succeed, so it cannot react to an exception from upstream. Those casts also hide what is actually emitted. I want the flow itself to carry the states: emit Loading at start and turn any upstream throwable into Failure(it) with catch. The LambdaDispatcher then receives them like any other value. StateCollectCoroutine already moves to the same catch-and-emit-Failure shape, so the two paths match.

The order matters. I put catch after onStart, so an error thrown while starting or during collection upstream also becomes a Failure. Exceptions thrown inside the collector are not caught this way. A test should pin down that Loading comes first, that a throwing upstream yields Failure with the same throwable, and that normal values still pass through. LambdaDispatcher probably needs a look to confirm it handles Loading and Failure values.